The friend lists that Account hands out as JSON text are built by pasting raw values between quote marks. When a friend's nickname, muid, profile image URL or talk line contains a double quote or a backslash, the output is not valid JSON. An invitable Facebook friend named Ben "B" is one example. Anything that parses the list then fails or misreads it. Both the invitable-friends list and the stored-friends list should always come out as valid JSON, with each friend's text kept exactly as it is.

Right now both list builders in Account write each field as an opening quote, the raw value, and a closing quote, all into a StringBuilder. The comment already in the invitable-friends loop admits that values are not escaped. So for the Facebook invitable list, mMuid, mNickname and mProfileImage go in verbatim. In the second loop over mData, mMuid, mNickname, mProfileImage, mTalk and mRegDt go in verbatim too. One quote inside a name closes the string early, and the whole document becomes unparseable.

I'll pass each variable value through JSONObject.quote. That escapes quotes, backslashes and control characters and also supplies the surrounding quotes, so the hand-written quote marks around those fields have to go and the following comma moves. The fixed literals, the "facebook friend" talk text and the "", "N" and "0" values, never contain special characters, so they can stay as they are. Switching to full JSONObject/JSONArray construction would be cleaner, but it would change the surrounding string assembly, including the trailing comma trimming, more than this bug needs. quote keeps the structure intact and touches only the values. JSONObject.quote returns "" for a null value, where plain append would have written the text null inside quotes. That shift is probably fine but worth knowing.

The test should give one standing Facebook friend a name containing quotes and parse the result of the invitable path with JSONObject rather than just searching for substrings. It should check that the "data" array has both entries and that both names survive. The stored-friends path would ideally get a similar parsed check.